The `AppsRepository` methods have names that don't match what they do, for example `saveDownload` installs an app and `setFavorite` loads a device's installed apps. Their parameters are vaguely named (`id`, `requestId`). This misleads readers. The methods and parameters should be renamed after their actual behaviour, with behaviour unchanged.

In `installApp`, the presenter calls `repository.saveDownload` with the file, the store item and the user's email. In the implementation, that goes to the `AppInstaller` via `localStore.install`. Then, if the result is `Success` and a device UDID is selected, it calls `observeDownload` with the UDID, the bundle id and the file, and collects install events. So "save" actually prepares the install and "observe download" actually performs it. In the same interface, `setFavorite` loads installed apps and `observeApps` downloads.

I am renaming the methods on the repository interface and its implementation to `prepareInstall`, `install`, `download`, `observeInstalledApps` and `loadInstalledApps`. I am also giving the parameters real names (`udid`, `bundleId`, `appleId`, `url`, `fileName`) and renaming `SearchResult` to `InstallEvent`. Adding wrapper methods would keep the old names around, so plain renames are cleaner.

Every caller has to be updated, including this presenter. The separate Java-style interface with the same method names also needs updating. Behaviour should not change, so the existing install-flow tests should pass against mocks that use the new names.